The parameters in AspectRatioImageView have meaningless names like paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2. This makes the view hard to read and review. The same kind of naming shows up across the app. Rename them to the standard Android names so anyone maintaining the view can see what each argument is. Behaviour must stay exactly the same.

AspectRatioImageView has three constructors that pass their arguments straight to ImageView. Its onMeasure sets the measured size to MeasureSpec.getSize of each incoming spec. The generic names hide what those ints are. In onMeasure especially, a reader has to work out that paramInt1 is the width spec and paramInt2 the height spec. I will use the names the framework uses, namely context, attrs, defStyleAttr, widthMeasureSpec and heightMeasureSpec, so the code reads like every other View subclass. The same cleanup is going through the other activities, which get names like position, convertView, v and e.

This is purely a rename. I'm deliberately not touching the measuring itself, even though the existing comment notes that an UNSPECIFIED spec can make getSize return 0 and leave the view empty. Fixing that would change layout behaviour and belongs in a separate task. No callers depend on parameter names, so nothing else has to change. Compiling and checking that the view still measures the same is enough.